The subject-exam screen builds its one-subject warning dialog by passing a bare `0` as the dialog type, so a reader can't tell what kind of dialog it is. The call should say the dialog type by name, with no change in behavior.

In `SubjectsExamActivity`, the warning that a junior worker may pick only one subject is built with `new SweetAlertDialog(getActivity(), 0)`. The `0` is a magic number. I believe it matches the library's plain dialog type, but only someone who knows SweetAlertDialog's constants would see that. The exam-taking screen has the same pattern twice, and the project is also swapping other literals for named constants: colors, SDK levels and WeChat scenes. So this call should follow the same approach.

The fix is to pass `SweetAlertDialog.NORMAL_TYPE`, the library's own constant. Adding a local constant would just duplicate it. The one thing to confirm is that `NORMAL_TYPE` really equals 0, because otherwise the dialog's look would change. The rest of the chain stays the same: cancel on touch outside, title, content, confirm text and listener. There is no logic to test. A quick check that the dialog still shows as a plain one with no icon is enough.